Thumbnail loading is currently done through a Kotlin extension call on the image view. The project wants all image loading to go through one shared image utility instead. The my-gift list holder should load the game icon thumbnail that way too, with the same displayed result.

Right now HolderMyGift binds a GameGiftItem and sets its icon by calling loadThumbnail as an extension on binding.icon, passing model.game?.icon. That import, com.teldavex.muyao.common.utils.loadThumbnail, is the top-level extension. Image loading is being gathered into an ImageUtils object in the same utils package, so this call site has to move to ImageUtils.loadThumbnail(binding.icon, model.game?.icon). The arguments stay the same, including the nullable icon URL, so a missing game icon should behave as it did before. That assumes ImageUtils.loadThumbnail accepts a null source, which I still need to check.

I'm not leaving the extension in place as a thin wrapper. Then there would be two entry points for the same thing. Other holders that import the extension probably need the same update, and the extension can only be removed once nothing uses it. The game-name truncation below, and its force-unwrap of model.game?.name, is not touched. A quick check is that the icon still shows in the my-gift list and that the build has no unresolved references.